The proxy methods name their one-element holder arrays after their element type, such as arrayOfObject, arrayOfInt or arrayOfIUnit. These names say nothing about the array's role, so the pattern is hard to follow across proxies. The holders should be named by role so the slot the native call fills, or the trailing holder, is obvious at a glance. Behaviour must not change.

In the three delete methods here (deleteConnectivityAssociation, deleteContainmentAssociation, deleteAssociations), each builds a one-element Object array holding null. It passes that array after the real argument to vtblInvoke at slots 12, 13 and 14. Only the name changes. I call it result, which matches what it is in getters such as getFeatureDatasetName: the element the native call writes into. In the void methods it is the trailing holder that lines up with the unnamed last registered Param, and its contents are not read. I keep the same name in both kinds of method so every proxy follows one pattern. I do not rename it to something void-specific, because that would split the convention.

The comments already describe the trailing holder's role, and they stay accurate after the rename. Call order, slot numbers, argument count and the null initial value all stay the same. The other proxy classes get the same rename. Where a separate argument array is built, as in toUnit and readUnit, it becomes args so it does not clash with result. A test only needs to confirm the file still compiles and the calls behave as before. The other proxies that change alongside are probably worth a quick scan for any holder name that was missed.